The stream metadata code names the song title and the stream name as if they were URLs ("newUrl", "url", "fallbackUrl"). They are display strings that become the item's title. This misleads anyone reading or implementing these callbacks. The names should say what the values actually are.

In StreamInfoListener, the local variable that holds info.getSongTitle() is called newUrl. It is checked for null and for being empty, compared with currentItem.getTitle(), and then assigned to builder.title. Nothing in that path treats it as a URL, so the name is simply wrong. The same confusion appears in MetadataCallback.onMetadata(url, fallbackUrl), where the interface comment itself calls the values the current-playing text and the stream's own name. MetadataPollListener carries those names through its checks and its comments as well.

I'll rename the local to songTitle, the interface parameters to streamTitle and streamName, and update MetadataPollListener's parameters and comments to match. This is a pure rename, so the null, empty and "unspecified" checks, the retry intervals and the notification refresh stay exactly as they are. Other implementers of MetadataCallback should be looked at so they stay consistent. Tests need no new assertions, only confirmation that title-update behavior is unchanged.